The colour search screen's fragment is hard to read and maintain. It refers to its subscription container, view binding, root view, divider decoration and list layout manager through short, meaningless names. Examples are a disposables type called `b_2` that is cleared with `e()`, a binding inflated through `d_2.c(...)` whose root is read from a field `e`, and a decoration added with `g(...)`. The fragment should use the standard RxJava, data binding and RecyclerView APIs under their real names, so the code says what it does. The screen's behaviour must stay as it is: a vertical results list with dividers, and subscriptions cleared on stop.

Today the fragment keeps a `disposables` field of an oddly named type, `io.reactivex.disposables.b_2`. In `onStop` it calls `e()` on it, which the comment says clears the subscriptions while keeping the container usable. In `onCreateView` it inflates through `androidx.databinding.d_2.c(...)` with the layout id and returns the binding's `e` field as the root view. The results list gets `new LinearLayoutManager(1)`, which the comment describes as vertical, and a decoration built from `androidx.recyclerview.widget.i_2(getContext())` added through `g(...)`. None of these names tell a reader anything, and the neighbouring paint calculator fragments are being moved off the same kind of names.

The clear-but-keep-usable behaviour is exactly `CompositeDisposable.clear()`, not `dispose()`. Using `dispose()` would leave the composite dead once the fragment restarts. So the field becomes a `CompositeDisposable`, with the null check kept. For the view, the `FragmentColourSearchBinding` class now offers a static `inflate(LayoutInflater, ViewGroup, boolean)` and a `getRoot()`. I call it with `attachToParent` set to false, because the fragment manager attaches the view itself. That matches the old null/no-attach argument.

The list needs a little care. The standard `LinearLayoutManager` constructors take a context, so I pass `getContext()`, orientation 1 (vertical) and `reverseLayout` false, which keeps the current ordering. The decoration becomes a `DividerItemDecoration(getContext(), 1)` added through `addItemDecoration`. I give it vertical orientation explicitly so the dividers fall between rows of the vertical list. The `setVisibility(8)` and `setVisibility(0)` calls and the `ClickHandler(this, 6)` wiring stay untouched.

Beyond the two new imports, nothing else in this file has to move. The binding class's `noResultsView` and `searchResultsList` fields keep the names already used here. A test should pin down three things. When results are present, the list is visible and the empty view is gone. The list is laid out vertically with a divider decoration attached. After `onStop` followed by a restart, new subscriptions can still be added to `disposables` and are not disposed immediately.